AchievementsActivity casts views to Button just to call setSelected or setOnClickListener, which View already provides. The casts clutter the code and raise redundant-cast lint warnings. The code should read cleanly with no behaviour change, in line with the same tidy-up elsewhere in the project.

In AchievementsActivity, the setup code marks R.id.local as selected and attaches this as the click listener on R.id.global. The achievement dialog also wires the okay listener onto R.id.okay. Each call wraps the findViewById result in a (Button) cast, but setSelected and setOnClickListener are both View methods, so the casts add nothing and draw redundant-cast warnings. I drop them and call the methods straight on the returned View. Dispatch goes to the same object either way, so behaviour stays the same. One small difference: a view that is not actually a Button would no longer throw ClassCastException, and nothing should rely on that.

I keep the (TextView) cast on R.id.description, because setText needs it. The same cleanup applies in Workshop, and other files probably need a look for similar casts. The Button import may become unused here and should be checked. No new test is needed; existing behaviour, selecting the local tab and the dialog's okay handling, should keep working.